In LoginActivity's WeChat OAuth callback, the local variable for the response from the oauth endpoint is called `loginResultJsonResponse`, and the extracted data is called `VO`. Both names mislead: this is the OAuth signing payload, not a login result, and `VO` breaks naming conventions. Give them clear names so the flow reads correctly. Behaviour stays the same.

The `onSuccess` handler for the oauth GET casts the result to `JsonResponse<AppOAuthVO>`. If `getResult()` is true, it passes the nonce, timestamp and signature to `diffDevOAuth.auth`. If not, it posts a `LoginErrorTask` to the UI thread. The logic is fine. The names are the problem. `loginResultJsonResponse` suggests the user is already logged in, when this is only the step that gets the signing parameters. `VO` is capitalised like a type and says nothing about what it holds. This is part of a wider cleanup of leftover names and magic values elsewhere, such as the `url1` parameters and the hex colour literals.

I'll rename them `oauthResponse` and `oauth` and update every use in the block, including the argument to `LoginErrorTask`. I won't rework the unchecked cast or the callback structure, because that would go beyond a naming cleanup. Since the behaviour doesn't change, no new test is needed. The class just has to compile, and the success and failure paths should still reach `diffDevOAuth.auth` and `LoginErrorTask` as they do now.